The home screen's callback class no longer fits the main activity it serves. It still writes a UI state field, expects a wrapped account result, and routes links through a URL navigator, while the activity now keeps a load state and a share model, and the "accountsInfo" read hands back a raw database snapshot. The home screen's dialog also refers to this class by a different name. The callbacks should work against the activity as it is now.

Today the class switches on `mode`. Mode 0 casts its argument to `UiState` and stores it in `activity.uiState`. Mode 1 passes a `MainEvent` to `checkArgument`. Mode 2 casts to `AccountResult` and reads `.data` as a nullable `AccountInfo`. Any other mode treats the value as a `LindappUrl` and calls `activity.urlNavigator.navigate`. The other home screen code now reads `activity.loadState.value` and uses `activity.shareModel`. `AccountsInfoCoroutine` registers a `SuccessDispatcher` wrapping `MainActivityLambda(activity, 2)` as the success listener on the "accountsInfo" read, so the mode 2 value is probably a Firebase `DataSnapshot` and no longer a wrapper. So mode 0 should assign a `LoadState` to `loadState`. Mode 2 should call `getValue(AccountInfo::class.java)`, which gives null when no entry exists, so the present rule still holds: null data or a null surgeon code means no download. The URL branch should go through `shareModel.handleLinkClick` with the same `UrlOrigin.MAIN` and `ScreenType.MAIN` arguments.

The dialog in `MainScreenContent2` builds `MainActivityCallback(activity, 3)`, but the coroutine uses `MainActivityLambda`. I'd rather not rename the class and break one caller to satisfy the other. An internal typealias lets both names resolve to the same class. Tests should cover three cases. Mode 0 updates `loadState`. Mode 2 with an empty snapshot, or one with no surgeon code, does nothing. Mode 3 routes the link through the share model with the MAIN origin and screen type.